When a crew onboarding profile opens from the Transitions Dashboard, the request to the server does not ask for the overall figures. The profile should request them from the start, so its statistics include the overall totals alongside the per-week numbers.

In ViewModel_OnBoardProfile, the parameter map for the profile request holds the usual fields, plus selectedPeriod when it is non-zero, and then gets posted to inputOnBoardProfile. The view model already has a requestOverall value, but it never goes into that map, so the server cannot tell that the overall figures are wanted. The fix is to always add requestOverall as a string, as selectedPeriod is, but without the condition. Sending "false" explicitly keeps the request unambiguous, which is better than sending the key only when it is true. I still need to check where requestOverall gets set, so that it is true when a profile first opens.

The test opens the dashboard, marks requests, taps "New Crew Onboarding" and waits for "Statistics per Week" on the profile. It then checks that getOnBoardingProfileDashboard went out with requestOverall=true. If it fails, it prints the requests made since the mark.